The hobby-preference picker does not survive Android killing the app. If a user opens the picker and the system reclaims the process while it is in the background, the dialog comes back with no hobby labels when the user returns, or it may fail outright. The hobbies that were passed in need to be restored intact, so the reopened picker shows the same list. The other dialogs in this suite already have a restore check. This one should get a test that models a real process death, where the saved state goes through a Parcel and not just stays in memory.

The test class already checks that other dialogs are restored after recreation. The banner dialog, for example, is found again and its close button still dismisses it. PreferenceDialog has no such check. It is built through newInstance with a list of HobbysListEntity.HobbysEntity plus a type such as TYPE_SETTING, and it shows those hobbies in a RecyclerView with id rv_labels. What I care about is whether that list survives when the fragment is torn down and rebuilt from its arguments or saved state.

The probable cause is how the list is stored. If newInstance puts it in the arguments Bundle as Serializable or Parcelable, an in-memory save and restore hands back the same live objects. Nothing actually gets marshalled, so a type that cannot be written, or is written wrongly, goes unnoticed. Real process death writes the Bundle to a Parcel and reads it back with a class loader. That is the step that drops or corrupts the entries. A test that only calls recreate() would pass even while the bug is there. So I save the activity's instance state, write it into a Parcel, rewind the Parcel and read it back with the test's class loader. Then I set up a fresh FragmentActivity from that Bundle.

To build the input I use Gson with a TypeToken on a small JSON array, one hobby with code, value and selected set. This matches how the app receives this data and avoids depending on constructors I have not checked. After restore I look up the fragment by its "hobbys" tag and assert that the adapter on rv_labels reports one item. A null view, a null adapter or an empty list would all show the failure. I call ShadowLooper.idleMainLooper after show so the dialog is really added before I save state.

If the test fails, the fix probably belongs in HobbysEntity or in how PreferenceDialog reads its arguments. It might need a proper Parcelable, or a serializable list type the framework can rebuild. I still need to look at which one applies. The test stays the same either way and pins down the round trip through the Parcel.